The item layouts behind our list adapters have generic names (the calendar day cell is called "button_bar") that say nothing about which screen or feature uses them. We want each adapter's item layout named for its feature, so layouts are easy to find and don't clash, with no visible UI change.

CalendarAdapter inflates R.layout.button_bar for each CalendarDayItem and binds it through ButtonBarBinding. The name suggests a shared row of buttons, not a calendar day cell, so anyone looking for the calendar's layout has to go through the adapter. I am moving the cell to a work-module item name, work_item_calendar, in line with the other adapters (WeekAdapter, TimeAdapter, OneDayTimeAdapter) that get work_item_ names.

I am keeping ButtonBarBinding as the holder type. This only works if the layout sets its binding class name explicitly, because the generated class then does not follow the file name. That needs a check. Otherwise the build breaks and the binding would have to be renamed everywhere it is used. Renaming the binding classes as well would touch every convert body for no real gain. I also need to update any remaining reference to R.layout.button_bar and any comments that name the old layout. A test should show the calendar grid still inflates and binds, and that a recycled cell still resets its selected and today styles.